Shared pieces of the app now live under the com.android.telvara packages: BaseActivity, the ShareCandy model and MyCustomTitleViewWidget with its OnLeftButtonClickListener. The share screen in com.android.tataufo still points at the old com.android.tataufo locations, so it no longer resolves them. It needs to point at the new locations so it compiles again.

The activity sits in com.android.tataufo. It extends BaseActivity and relies on that being in the same package, so it has no import for it. It imports ShareCandy from com.android.tataufo.model and MyCustomTitleViewWidget and its OnLeftButtonClickListener from com.android.tataufo.widget. Those classes have moved to com.android.telvara, so the same-package lookup and the old imports no longer resolve. I will add an explicit import of com.android.telvara.BaseActivity and repoint the three moved imports.

Request and ShareCandyParser keep their com.android.tataufo paths, because only some classes moved. I will not change this activity's own package or rename anything in its body, so the fix stays import-only. The same import fix is already in the sibling activities that use these classes. ShareCandyParser probably builds ShareCandy objects and likely needs the same import. The check is that the module compiles and the share screen still opens and its back button still works.